Tests that launch the app on a fake phone each get a different external storage folder. The app keeps paths under that folder in static state that outlives a single test, so later tests see stale paths. Each test file currently patches this up on its own. Tests should instead behave like a real phone, whose storage location never moves, without any per-test fixups.

Today PhotosPageTest has a freshProcess helper that runs before every launch. It recomputes Utills.SDCARD_PATH from Environment.getExternalStorageDirectory() and uses reflection to clear FileProvider's private sCache map of roots. VaultTest separately assigns Utills.SDCARD_PATH from the folder AppHost.phone returns. The cause is that each test gets its own external storage directory, while static fields in the app and in FileProvider remember the first test's folder. Resetting that state by hand is brittle. It depends on a private field name and on knowing every static cache, and any test file that forgets to do it breaks.

My plan is to make AppHost.phone pin external storage to one fixed absolute folder. It deletes that folder's tree, recreates it, and sets it through ShadowEnvironment, so every cached path stays valid and each test still starts empty. A small recursive deleteTree handles the emptying and copes with listFiles returning null. After that, freshProcess and its reflection, Map and FileProvider imports can go, along with the SDCARD_PATH assignment in VaultTest. The existing photo and vault tests should pass in any order within a single run.